The GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) say nothing about what they take. I want these adapters to use the real Apollo type names so they are readable and reviewable. Behavior must not change, including the JSON that is read and written.

Each adapter, such as MobileUserRegisterResponseAdapter, is an object that implements the Apollo Adapter interface through the alias a_2. Its fromJson and toJson overrides take d_2 for JsonReader, e_2 for JsonWriter and n_2 for CustomScalarAdapters. The bodies never refer to the aliases. They call reader.selectName, writer.name and the helpers on c_2, so the aliases appear only in the import block, the supertype and the parameter types. The change is therefore purely a naming one: drop the "as" clauses and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the declaration and both signatures.

I keep the Adapters as c_2 alias for now. It is a project type, and calls like c_2.b(c_2.c(UserQueryAdapter2, false)) and c_2.a are spread through the bodies. Renaming it would touch logic lines and their nullable/wrapping semantics, which is a larger and riskier edit. Doing the Apollo types alone keeps each edit mechanical.

The same pattern repeats across sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others. They all need the identical edit so the codebase stays consistent. I still need to check that no file declares a local type named Adapter, JsonReader or JsonWriter, which would clash once the alias is gone. No new test is needed beyond compiling. The existing round-trip behavior, such as a null mobileUserRegister being written and read back as null, should still pass unchanged.